The generated binding classes for the 3D screens, including the select-design-reference-image screen, refer to the data binding library through short, unclear names for the component type, the view-mapping helper, the tag id resource and the rebinding hooks. These do not match the library's public API, so the classes fail to compile against it and their overrides do not line up with the base class. The bindings should use the library's real names so the screens build, inflate and bind as intended.

Right now the class takes an androidx.databinding.e as its component and maps its 11 view slots through ViewDataBinding.l. It tags the root with androidx.databinding.library.a.dataBinding and drives its lifecycle through i(), n(), g() and c(). In intent these are the standard set: the component type, the mapBindings helper, the R.id.dataBinding tag, and the invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks. The names just are not the ones the library exposes, so with @Override on each method, nothing in this class resolves against the real ViewDataBinding.

The fix is to rename to the public API and leave the logic alone. The positional argument list to the superclass stays as it is, with the Toolbar at slot 1 and the TextViews at slots 8, 3 and 4. The slot count of 11, the null include table and the dirty-flag values also stay. invalidateAll still sets 0x1 under the lock and calls requestRebind outside it. hasPendingBindings still reports any set bit, and executeBindings still clears the bits. I could add thin adapter methods under the old names instead, but that keeps two vocabularies alive and still leaves the overrides wrong.

The sibling bindings need the same rename: payment success, mandatory details, and reference image. The reference image binding also has its IncludedLayouts table, the include's mContainingBinding field and the nested appBar.invalidateAll call. The superclass ActivityThreedSelectDesignReferenceImgBinding probably needs its constructor to accept DataBindingComponent, so that still needs a look. A test should inflate the layout and check three things. The root view's dataBinding tag must return this binding. hasPendingBindings must be true after construction. It must be false after executeBindings.